The collision/selection shape method on the oven block is needlessly verbose. Each of the twelve facing/face branches declares two throwaway locals just to pass them to a single union call. It also builds a fallback shape at the top of every call, even though almost every call returns from a branch and never uses it. I want the method condensed so it is easier to read and review and does no wasted work per call. Every facing/face combination must return exactly the same shape as today, including the fallback.

Right now m_5940_ starts by assigning Shapes.m_83040_() to a local called shape. It then switches on FACING, with NORTH, EAST, WEST and a default arm that covers SOUTH and anything else. Inside each arm it switches on FACE for FLOOR, WALL and CEILING. Each inner case creates box1p0 as the full 0..16 cube and shapea as a 2-unit slab that reaches 6 units outside the block. It then returns Shapes.m_83110_(box1p0, shapea). The shape local is only read by the final return after both switches, which is reached only if FACE matches none of the three cases.

Two things bother me. First, the fallback shape is built on every call, before the switch, so nearly every call constructs an object that is thrown away. This method runs often for collision and outline queries, so that is pointless work. Second, the twelve cases repeat the same three-line pattern with the same local names. That makes the one meaningful difference, the slab coordinates, hard to spot and easy to mistype when reviewing.

My plan is to make each case a single return that passes both m_49796_ calls straight into m_83110_. The fallback return will call Shapes.m_83040_() directly at the end instead of reading a hoisted local. The existing comments stay where they are, since they explain the geometry, for example the NORTH FLOOR slab at z 14..16 rising to y 22 and the NORTH WALL slab starting at z -6. I also considered going further and precomputing the twelve unions into static fields, which the repeated identical cube clearly invites. I am not doing that here. It changes lifecycle and initialization order, and this task is meant to be a pure readability cleanup with no behavioural surface. Caching can be a separate step if profiling asks for it.

Behaviour has to stay identical. The arguments to m_83110_ are evaluated in the same order as before, first the cube and then the slab, and the coordinates are copied exactly for each pair. The control flow does not change. Arrow-form cases do not fall through, and if an inner FACE switch matches nothing, control leaves that FACING arm and reaches the final return just as before. The only observable difference is when the fallback shape is constructed. It is now built only on that path, and it is still whatever Shapes.m_83040_() produces. The comment there says this matches m_5909_, and I am not touching m_5909_. The VoxelShape type may no longer be referenced as a local type in this method. It is still the return type, though, so the import stays, and nothing else in the class needs to change.

The risk in a rewrite like this is a transposed coordinate. I will check the slab boxes against the current ones pair by pair. The EAST ones are 0..2 in x on FLOOR and CEILING and reach x 22 on WALL. The WEST ones are 14..16 in x on FLOOR and CEILING and start at x -6 on WALL. The default arm's are 0..2 in z on FLOOR and CEILING and reach z 22 on WALL.

A test should pin down the full mapping. For each of the four horizontal FACING values and each of FLOOR, WALL and CEILING, build the block state, call m_5940_, and compare the resulting shape's bounds, or its box list, against the expected cube-plus-slab union. That includes the parts that extend to -6 or 22 outside the block. SOUTH deserves its own case so the default arm stays covered. Comparing against values taken from the current implementation before the edit is the simplest way to confirm nothing moved.